The view-binding classes call ButterKnife helpers under unclear short names, c_2.d in this file and Utils.d in others, that do not match the library's public internal API. Binding code should use ButterKnife's standard, readable helpers consistently so it builds against the real library and stays maintainable.

TimerPortResetFragment_ViewBinding currently imports butterknife.b.c_2 and calls c_2.d to bind textDescription to R.id.txtChangeEqn as a TextView and timerView to R.id.customTimer as a TimerView. The name c_2.d is unclear. It probably does what ButterKnife's Utils.findRequiredViewAsType does, taking the source view, id, a description string and the target class. Sibling binding classes have the same problem, some through c_2 and some through Utils.d. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, description strings and types stay exactly as they are.

I am not adding a local alias or wrapper, because pointing straight at the library helper is clearest. The other binding files need the same treatment. That includes c_2.c, which becomes findRequiredView, and b_2 with its a method, which becomes DebouncingOnClickListener with doClick. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that binding against a layout missing either id fails with the "field 'textDescription'" or "field 'timerView'" description.